The "Neues Arbeitspaket" submenu in the project planning menu bar chooses work package types by passing bare numbers (1 to 5) to the data server's Java-constant lookup. Nobody reading the code can tell which number means internal, extern-intern, Arbeitnehmerüberlassung, Werkvertrag or not plannable without looking them up elsewhere. A wrong digit would silently attach the wrong type to a menu entry. The menu should use the named work package type values instead, so the code documents itself. The entries offered and the type each one creates must not change.

When the project element is plannable, the menu builds one entry per type by calling getObjectsByJavaConstant(APTyp.class, n). It uses 2 for the internal entry and 3 for extern-intern. It uses 4 for extern Arbeitnehmerüberlassung and 5 for extern Werkvertrag. The Werkvertrag entry is added only when the project is not a template. When the project is not plannable, there is a single entry using 1. Each number is paired with a module mapping id such as M_PJP.A_Aktionen.A_NeuAPExternAU. That id is currently the only hint of what the number means.

The fix is to refer to APTyp's named constants: PLANBAR, PLANBAR_EXTERN_INTERN, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG, PLANBAR_EXTERN_WERKVERTRAG and NICHT_PLANBAR. I have to confirm they exist on APTyp and carry exactly 2, 3, 4, 5 and 1. If they don't, I add them with those values. Otherwise a menu entry would quietly look up a different type. The comment in TabellarischeProjektplanung gives a useful cross-check. There, "both intern and extern" corresponds to 3, "only extern" to 4 and the default to 2, which matches the names PLANBAR_EXTERN_INTERN, PLANBAR_EXTERN_ARBEITNEHMERUEBERLASSUNG and PLANBAR. I will reword that comment in terms of the names too.

I could instead put a comment next to each digit or resolve types by name string. But the lookup API is keyed by Java constant, and the other entity classes in this codebase expose such constants (APStatus.IN_PLANUNG, WorkflowType.URLAUB_PLANEN, AbwesenheitsartAnTag.DIENSTREISE). Using APTyp's constants keeps this consistent and lets the compiler catch typos. I leave the structure alone: the same branches, the same module ids and the same template exclusion for Werkvertrag. Only the argument changes.

The same cleanup belongs in sibling call sites. ArbeitszeitsynchronisierungAdmAdmileo passes 42 for MeldeTyp and 2 for MeldeKlasse, and these should become MeldeTyp.AUSSENDIENST and MeldeKlasse.ARBEITSZEIT. Several callers cast the lookup result: IconsForProjects, SkillsToPersonsAction, and UrlaubBeantragen and FaelligkeitsdatumsPruefungAam through an odd (Object) double cast. That suggests getObjectsByJavaConstant already returns the requested class type, probably through a generic parameter. If so, the casts can go, and I should check that this holds before dropping them. A few small tidy-ups nearby also fit: spacing around assignments in KalenderRenderer, and a redundant local and unchecked suppression in VerwendungsAnalyseTableModel. IconsForProjects still derives the type from an icon key arithmetically, which I keep as is.

A test should pin down behaviour, not spelling. For a plannable non-template project, the submenu should have four entries, in the order internal, extern-intern, Arbeitnehmerüberlassung, Werkvertrag. Their NewAPActions should be bound to the types with Java constants 2, 3, 4 and 5. A plannable template should give only the first three. A non-plannable project should give one entry bound to constant 1 under M_PJP.A_Aktionen.A_NeuAPIntern. A simple assertion that each named APTyp constant equals its former literal also guards the mapping.